The model class that holds reminder settings is named MoodSummary, but it stores the write and backup reminder times (hour, minute, optional repeat interval in days) and has nothing to do with moods. Give it a name that matches what it stores, so that code using it reads correctly.

The data class in the model package holds hour, minute and a nullable days count for the write reminder and the backup reminder. Because it is called MoodSummary, every use reads as if it dealt with mood data. One file even imports it under the alias SettingsTimerModal to hide the confusion. In this Java listener, ValueChangeListener holds a MoodSummary target, and onValueChange calls setDays(newVal) on it when the target is not null, ignoring oldVal. I am renaming the class to TimerReminder, which matches saveTimerReminder in the view model. A rename is better than adding another alias or a wrapper class, because either of those would keep the misleading name alive.

Behavior here stays the same. Only the import, the field type, the constructor parameter and the local variable type change, and the null check and setDays call are kept as they are. Every importer has to be updated too. That includes the fragments, the click handlers, TimePickerUtils, the alias in ActionHandler and the test that calls nextTriggerMillis. Stored Gson JSON probably does not include the class name, but that still needs a look. The existing tests should keep passing once the rename is applied to them.